The view-binding classes look up their child views through `R.ViewIds`, but the layout ids live under the standard `R.id` class. Until the bindings reference ids the way the project's resources expose them, they will not build or will not resolve. `ItemExpTypeBinding` and its sibling bindings need this fix.

In `bind`, `ItemExpTypeBinding` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.iv_icon`, then `tv_num`, then `tv_title`, and calls `ViewBindings.findChildViewById` each time. It breaks out on the first null, so the failure names the first missing view. The problem is the qualifier. The layout ids are probably generated under `R.id`, which makes `R.ViewIds` references fail. The lookup order and the break-on-null structure are fine, so the only fix is to point each constant at `R.id` with the same field names.

The same pattern appears across the other bindings, including `ItemMineDotNewBinding`, `ActivityAddCityExpBinding` and the two operator information bindings. Every one needs the same switch so nothing keeps referring to `R.ViewIds`. A project-wide search should confirm none are left over. For verification, the module should compile, and inflating each layout through its binding should succeed. Removing a view should still produce an error naming that view's id.